The Unix disk containers hold their disk performance objects in a local list named `lstCpuObjs`, and the Tru64 disk DO names its `CollectDiskTO` `collCpu`. These names say CPU but the data is disk data, which misleads readers. Rename them to say disk, with no change in behaviour.

In AixDiskContainer's insert method, the local `lstCpuObjs` holds the result of `getAllDataObjects(AixDiskPerfDO.class)`. A null list logs an error and returns false. Otherwise the loop casts each entry to `OSDiskPerfDO` and writes only those named "iostat". The name was probably carried over from a CPU container. It is wrong here and makes the disk code read like CPU handling. I'll rename it to `lstDiskObjs` at the declaration, the null check, the loop bound and the `get(i)` call.

The same misnaming occurs in the Hpux, Linux, Sun and Tru64 disk containers, and as `collCpu` in Tru64DiskPerfDO. I'll rename all of them so the family stays consistent. A shared base helper would do more than this needs, so I'm only renaming. Each variable is local, so nothing outside its method is affected. The existing insert tests should still pass unchanged: a null list returns false, and an empty list returns true.